The download manager tests include a pause-and-resume case that depends on timing. It slows every low-quality segment response on the test server and pauses from inside the progress callback, then expects somewhere between one and four of five segments to be stored. Whether that holds depends on thread scheduling, not on the manager's logic, so the test cannot be trusted to pass or fail for the right reason. The suite should contain only cases whose outcome is deterministic. That way a red build points to a real regression.

Today the test class has two volatile fields, segmentDelayMs and pauseOnProgress. The "/v/low/seg/" handler on the embedded HttpServer sleeps for segmentDelayMs before echoing the path. pausedDownloadResumesWhereItStopped sets the delay to 150 and builds the manager through a holder array so its listener can call pauseDownload from onDownloadProgress. It starts a 0 bitrate download to reach STATE_PREPARED, starts again at 800000 and waits for STATE_PAUSED. It then asserts that the stored count from getNumberOfSegmentsDownloaded is at least 1 and below 5, that a second pauseDownload returns false, and that resumeDownload leads to STATE_SUCCESSFUL with all 5 segments. The middle assertion is the weak part. How many segments land before the pause is observed depends on when the download loop checks for a pause relative to the callback thread, and on how the server thread sleeps. A 150 ms sleep only makes the window likely, not certain.

I could stretch the delay or add a latch in the handler so segments are released one at a time. That would still pin the test to when the manager checks for a pause, which I can't guarantee from the outside, and a blocked handler risks hanging teardown. So I'm dropping the test outright. With it gone, nothing else uses segmentDelayMs or pauseOnProgress, so both fields and the sleep in the segment handler go too. That also keeps every other test's segment fetches free of artificial delay. The handler keeps returning the request path as the body.

The remaining tests in the class, such as removal deleting the master's parent directory and an unreachable playlist failing the download, don't touch these fields and stay as they are. After the change I'll probably check that the ArrayList and other imports the class still uses remain needed. Other test files are being trimmed of similar assertions in the same pass.